The email OTP refresh-verification path is hard to follow because its names say the wrong things. The first value passed in is called a uid but is the OTP the user typed. The value called otp is really the captcha text. The comment says the call is skipped when the "captcha text" is missing, but the value it checks is the email OTP's transaction id. The email captured for the background eKYC update is named as if it were a uid. I want the names and comments to match what each value actually is, with no change in behaviour, so the next person editing this does not wire arguments wrongly.

Today `verifyRefreshOtr(uid, otp, captchaTxnId)` hands `repository.validateEmailOtp` six values in this order: `uid`, `captchaValueText`, `otp`, the captcha reference, `mobileNumber`, then `errorMessage`. `VerifyRefreshOtrContinuation` takes the same two strings in the same order and forwards them. Judged by where each lands in the repository call, the first string is the OTP, `captchaValueText` holds the email OTP's transaction id, and the second string is the captcha the user typed. The comment about "captcha text or reference number" misdescribes the null checks. On success the code reads `email` into a local called `currentUid` before launching `updateEkycOtr`, which suggests an identifier rather than the verified email.

I will rename the parameters to `otp` and `captcha`, both in the function and in the continuation's constructor, and keep their positions exactly as they are. Callers that build the continuation positionally therefore keep passing the same values in the same slots. The repository still receives first-string, `captchaValueText`, second-string, reference, in that order, so nothing changes at runtime. I am deliberately not reordering anything to make it read "nicer", because that would silently swap OTP and captcha at every call site. I will leave `captchaValueText` itself alone, since its declaration lives elsewhere, and instead rewrite the comment to say the call is skipped when the email OTP's or the captcha's transaction id is missing. The local becomes `verifiedEmail`. The sibling Aadhaar and parent-Aadhaar verification functions and `validateOtp` get the same treatment so the naming is consistent.

Any caller that builds the continuation with named arguments would break or mis-bind, so the construction sites still need a look. A test should pin down that, for given OTP and captcha strings, `validateEmailOtp` receives them in the first and third positions alongside `captchaValueText` and the captured reference. It should also check that nothing is sent when either id is null.